The ban menu opens as a seven-row, 63-slot chest, which is not a normal chest size, and the Custom Bans sign sits in slot 62. The menu should be a standard six-row, 54-slot chest, with the bottom row filled and Custom Bans in its last slot. While the menu is open, shift-clicking an item in the player's own inventory moves it into the menu. That must not happen, because the menu should never take items from players. The config menus have the same problem.

Right now banInventory creates the menu with a size of 54+9 and places filler in row 6 at slots 45 and 53. It puts a seventh row from 54 to 62 below that, with custom_bans at 62. Slots 46 to 52 get nothing. I'm shrinking the menu to 54 slots and filling 46 through 52 with the empty pane. custom_bans moves to 53, so the bottom row looks the same as before but sits one row higher. The javadoc says seven rows and 63 slots. It also warns that the slot numbers in inventoryClick must match the layout, so I still need to check that the Custom Bans handler there expects 53 and not 62.

On the shift-click problem: inventoryClick only acts when the clicked inventory's title is the ban menu. A shift-click in the player's own inventory is a click in that inventory, so it goes through and the item moves up into the menu. The fix is to cancel every shift-click whenever the top inventory, event.getInventory(), carries the ban menu title, whichever side was clicked. Shift-clicks on the menu itself get cancelled too, which is fine. I keep the null check on the clicked inventory so clicks outside the window are left alone. The config menus get the same guard, checked against their four titles.

The ban menu test should give the player a paper and open the menu. It should then shift-click slot 54, the first player-inventory slot in the 54-slot view, and check that nothing is reported as moved or taken. It should also check the 54-slot size and the sign at 53. A matching shift-click on slot 27 under the config menu covers that side.